When an order item's unit has been changed to a conversion unit, including freight in its price and then removing that freight leaves the unit price wrong. Including and then removing the freight should give back the original unit price, so order totals stay correct.

Today `incluirFreteIncluso` adds the freight share to `_valorTotal` and then passes `_valorTotal / _quantidade` to `setValorUnitario`. When the unit is altered, `setValorUnitario` expects a price in the conversion unit, so that price is built in the wrong unit. `eliminarFreteIncluso` has the same problem in reverse. It hands the saved `_precoSemFrete`, which is in the item's own unit, straight to `setValorUnitario`.

I keep `setValorUnitario` as it is, because other callers probably depend on it. I fix the two callers instead. Inclusion divides by `getQuantidadeConversao()`. Removal, only when `isUnidadeAlterada()`, turns the saved price into the conversion unit by multiplying by `_quantidade` and dividing by `getQuantidadeConversao()`, at 4 places with HALF_DOWN rounding. For an unaltered item, `getQuantidadeConversao()` probably equals the quantity, so nothing changes there, but I should confirm that. The test uses the converted item, whose unit price is 10.0000 and whose conversion price is 8.0000. It should check that the unit price is 12.0000 after including 2.00 of freight on 10.00, and 10.0000 again after removal.